The API response models, RedeemResponse among them, mark each JSON key with an annotation called c_2, imported from a package named d.e.c.a. It is unclear what that annotation is, so anyone reading or changing these models cannot tell from the code how fields map to JSON keys. The models should use Gson's standard annotation for naming serialized fields. The JSON key names and the parsing behaviour must stay exactly the same.

Today every field in RedeemResponse and in its nested RedeemData and RedeemEntry carries @c_2 with the JSON key as its value: "status", "error", "data", "token", "redeem", "user_id", "created_date" and so on. The same c_2 pattern appears in RankingResponse and ProfileResponse. The keys are clearly serialized names, and some of them differ from the Java field names, for example user_id maps to userId and created_date maps to createdDate. That makes the annotation load-bearing, not decorative. I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string character for character. I'll touch nothing else: field types, the String-typed amounts and dates, the setters and getters, and the null-when-unset behaviour described in the comments all stay as they are. Keeping the fields named after Java conventions and letting the annotation carry the key is better than renaming fields to match the JSON, because callers already use userId and createdDate.

This only works if the Gson parser actually honours SerializedName. That depends on the project depending on Gson and on d.e.c.a.c_2 no longer being needed anywhere. I still need to check the build and every other model for leftover c_2 uses, since other files change too. A test should parse a sample redeem JSON containing status, error, data.token and a redeem entry with user_id and created_date. It should assert that each field, including userId and createdDate, is populated, and that redeem stays null when the key is absent.